The tips view that asks for file permission still pulls its layout and view ids from the audit module's resource holder, AppResource. Other screens are moving to the app's generated R class under com.newscan.panoramic. This view should do the same, so resources resolve from a single place and the view keeps building once the per-module holders are gone. How the view behaves should not change: the default layout, the optional android:layout override, title and hint binding, title clicks, and setInfo.

At present, FilePermissionTipsView reads the android:layout attribute and falls back to AppResource.layout.pub_audit_4_view_file_permission_tips when the attribute is missing. It also uses AppResource.layout.pub_audit_4_view_file_permission_tips when there are no attrs at all. It binds text and hint onto AppResource.id.tv_title and AppResource.id.tv_info, then looks up tv_title again to attach the click handler. setInfo finds both views by AppResource ids and uses them without null checks. The only dependency I need to break is the import of app.phone.optimize.audit.AppResource. The other views in this group, CheckAllTabView and PermissionTipView, are moving to com.newscan.panoramic.R in the same way. PermissionTipActivity and a couple of identify screens are also switching from their own AppResources holders.

I'll replace the import with com.newscan.panoramic.R and change every reference to R.layout and R.id with the same resource names. That's better than keeping a per-module alias or adding a shim, because all the sibling files are converging on one R class. A shim would just keep an extra indirection alive. The rest of the import list, including QfqFunctionUtil, stays as it is.

The main edge case is the android:layout override. The existing comment requires any swapped layout to keep tv_title and tv_info, because setInfo uses them unchecked. That requirement still holds. What changes is that the ids must now resolve in the merged R, so I should check that both ids and the layout name exist there. Before removing AppResource completely, I also need to check for any other users of it. A test should inflate the view with and without attrs, confirm the default layout loads, check that setInfo sets both texts, and check that clicking the title fires the listener.